Login never asks the user for the verification code. Once the server says a code was sent, whether the number is new or already authorized, the app at once verifies with a fixed code of "12345" and ignores the code the server actually sent. Anyone whose server code differs cannot log in, and a wrong or lapsed code can never be retyped. After a code is requested, the screen should let the user enter the code they received, submit it for verification, and try again after a refusal. Changing the phone number should start over.

Right now onOtpRequested and onAuthorizedOtpRequested each record the phone number and the authorizedFlow flag, then call presenter.verifyOtp with a hardcoded "12345" and the FCM token. So verification always runs with that literal, never with what the user received. The submit button has a single job: it fetches the Firebase instance ID, which leads on to requesting a code. Nothing on the screen can hold a code.

I want a second EditText, edtOtpCode, bound the same way as the phone field. The ButterKnife view binding needs to find it and clear it on unbind. A small showCodeField helper toggles its visibility and switches the submit label between login_submit and login_verify, so those strings and the layout view need adding. Both OTP callbacks then call showCodeField(true) and no longer verify. I thought about a separate verify button, but reusing submit and branching on whether the code field is visible keeps one entry point and one enable/disable path. When the field shows, submit calls verifyOtp with the stored phoneNumber and the typed text and skips the token fetch. The field stays visible after a refusal, so the user can type another code and press submit again. Any edit to the phone number hides the field, because a new number needs its own code and must not be verified against the old phoneNumber.

The tests should drive the real flow: wait until the code field is shown, type the code, and press submit. A lapsed code, set up by resetting the server after the field appears, should show "No code was sent to this number." A refused code should show the server's message and stay on the screen. Typing the correct code afterwards should then reach the next screen.